The hand-written GraphQL adapters under app.graphql.adapter do not agree on which Apollo API they import. ContentPartAdapter takes Adapter, CustomScalarAdapters and the JSON reader and writer from bare apollo and json packages. Its siblings use other short packages or com.apollographql.apollo. None of these line up with one library. The adapters should all build against the single Apollo Kotlin runtime (com.apollographql.apollo3.api) with unchanged behaviour, so the GraphQL layer has one dependency and compiles the same way throughout.

Right now ContentPartAdapter reads a SentenceTranslated1 by looping on reader.selectName(FIELD_NAMES). It decodes index 0 as text through Adapters.StringAdapter and index 1 as a ComponentFormat through BookFeatureAdapter. toJson writes "text" and then "type" the same way. The logic is fine. The problem is that it imports from apollo and json packages that do not match the runtime the other adapters are moving to. In apollo3, StringAdapter is a top-level value in com.apollographql.apollo3.api and not a member of an Adapters holder. So I import it directly, call StringAdapter.fromJson and StringAdapter.toJson, and switch JsonReader and JsonWriter to com.apollographql.apollo3.api.json. I could keep an Adapters-style wrapper, but that would only hide the mismatch. The direct import is what apollo3 expects.

Field names, order and the BookFeatureAdapter round-trip for "type" all stay as they are. BookFeatureAdapter probably needs the same import switch so that its Adapter type still matches. The other adapters also need converting. Some of them call unclear short forms like reader.s1, writer.p and Adapters.a, which map to selectName, name and StringAdapter. Nested list adapters become StringAdapter.list(). A test should deserialize a SentenceTranslated1 with text and type, then serialize it again. It should check that the JSON matches and the ComponentFormat value survives.